The endcard popup controller passes bare integer literals to Android view APIs. Layout params use -1 for width and height, and visibility is set with 0 and 4. A reader has to remember that -1 means match-parent, 0 means visible and 4 means invisible, and a typo such as 8 in place of 4 would quietly change the behaviour. These calls should use the framework's named layout-size and visibility values instead. The controller must behave exactly as it does now.

Today the attach routine adds `endcardView` to the resolved parent. It uses `FrameLayout.LayoutParams(-1, -1)` when the parent is a `FrameLayout` and `ViewGroup.MarginLayoutParams(-1, -1)` for any other `ViewGroup`. `setViewVisible` toggles the host view between 0 and 4. `setEndcardVisible` forces the host view to 0 when showing, and toggles `endcardView` between 0 and 4. These literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT`, `View.VISIBLE` and `View.INVISIBLE`. Nothing is functionally wrong. The problem is that the intent is hidden, and the hide path could be mistaken for `GONE`.

I'll swap each literal for its named constant and leave the expressions and branches as they are. The `FrameLayout`/`MarginLayoutParams` split stays, and so does the choice of `INVISIBLE` over `GONE` when hiding. `INVISIBLE` keeps the view's space reserved, and changing that would alter layout, so it is not part of this cleanup. I could collapse the two `setVisibility` ternaries into a shared helper, but that reaches past the goal. The constants alone make the code readable.

The compiled values are identical, so runtime behaviour doesn't change. There are no edge cases beyond making sure each literal is mapped correctly: -1 to `MATCH_PARENT` in both dimensions of both params types, 0 to `VISIBLE` and 4 to `INVISIBLE`. No callers need updating, and the `View` and `ViewGroup` imports are probably already in place because the file uses those types. A test should pin down three things. After showing, the endcard is attached with match-parent width and height and both views report `View.VISIBLE`. After `resetView`, both report `View.INVISIBLE`, not `GONE`.